The load-more footer of the refresh/load-more list is driven by a bare integer state and a separate hasMoreData boolean. Its loading and no-more-data appearance can disagree or be unclear. The footer should show one clear status, loading or no more data, set consistently wherever loading starts or finishes.

Today the scroll listener in RefreshLoadMoreRecyclerView$1 reaches the bottom and then writes the magic value 1 into the adapter's loadMoreState. When loading finishes, the view writes hasMoreData on the adapter. So two fields describe the footer, and nothing ties them together. I want the adapter to carry a single loadMoreStatus typed with LegionRefreshLoadMoreAdapter.AdapterLoadMore, holding named values like LOAD_MORE_LOAD and LOAD_MORE_NO_MORE. Both the scroll trigger and the completion path then speak the same vocabulary.

In the listener, the trigger becomes LOAD_MORE_LOAD. It still only runs when not already refreshing, when noMoreData is false and when a listener exists. The completion path sets showLoadMore and picks LOAD_MORE_LOAD or LOAD_MORE_NO_MORE from z. The adapter itself has to gain the enum and read it in its footer binding. Those adapter internals still need a look. A test should check that scrolling to the end shows the loading footer, and that completing with no more data shows the no-more footer and stops further triggers.